In HttpUrl, setHostAddress and changeHostAddress carry @TargetApi annotations that state the API level as a bare number, 19. That hides which Android release is meant and invites lint warnings. The annotations should name the release, with no change in behaviour.

Right now setHostAddress and changeHostAddress are both annotated @TargetApi(19). The number is correct, but anyone reading it has to know that 19 means KitKat, and lint tools usually prefer the named constant. Both methods build a DataSharedPreferences from the context and work with a SystemAppModel. Part of that work probably uses API-19 calls, which is why the annotation is there, though I'd check that before touching the level itself.

My plan is to import android.os.Build and use Build.VERSION_CODES.KITKAT in both annotations. That constant is a compile-time int with the same value, so the compiled annotation doesn't change. I'm keeping @TargetApi rather than switching to @RequiresApi, because that would push API checks out to callers and widen the change. There is no runtime difference, so there's nothing new to test. A clean lint pass and an unchanged build are enough.